The helpers in utilities.extensions are written as get-prefixed functions, such as getCardType(), getInvoiceType(), getCurrencyDisplay() and isChargeAccount(). This reads as Java-style getters and not as idiomatic Kotlin. The wanted outcome is for these derived values to read as plain properties at every call site, with no change in behaviour. Callers in the purchase-history request and summary code should follow the new style.

In the purchase history summary request, each customer and business loop does the same two things. It gets a card type by calling getCardType() on the nullable cardType() of the fragment, and it `continue`s on null. It then skips charge accounts by checking isChargeAccount(). These helpers take no arguments and have no side effects, so Kotlin extension properties fit them better than functions. The extensions are being turned into properties, which means every caller must switch from the call form to the property form and import cardType and not getCardType. isChargeAccount is also used as a property now, but its import name does not change.

The behaviour has to stay exactly the same. The safe call followed by `?: continue` must still skip entries with no card type, and charge-account types must still be left out of the cash totals. The same edit reaches the invoices request, the purchasers request and the view models. A test should check that cash totals still leave out charge-account and null card types.